When loading the next page fails in the group dynamics list, the list keeps asking for more on its own. It toasts the error again and again, and the page counter drifts past pages that never loaded. A failed page should stay failed until the user taps the error footer to retry. Retrying should fetch the same page. No work should be left pending after the screen closes.

Today the error footer's onErrorShow and the no-more footer's onNoMoreShow both call adapter.resumeMore(). So whenever the error footer appears, load-more is re-armed at once and can fire again without any tap. In onError the page number is never rolled back, and the adapter is not paused, so a retry asks for the next page rather than the one that failed. I'll empty both show callbacks. Retry will then only happen through the click path, which probably calls resumeMore. In onError I'll decrement page, but only when page > 1 so the first page never goes below one, and then call adapter.pauseMore() so the error footer stays put.

The handler may still hold posted runnables after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). The sibling list screens need the same treatment. A test should fail page 2, then check that the error footer stays without a tap, that tapping it requests page 2 again, and that nothing runs after the activity is destroyed.